The video detail screen still sends its "keep" (favourite) request and its comment-posting request to the backend with the plain `http` scheme. The rest of the app is moving to `https` for every API call. These two calls should use `https` as well, so that saving a video and posting a comment keep working and stay consistent with the other endpoints.

In `VideoContentActivity`, `okHttpUserKeep` builds a form body with the token, the video `_id` and type `videoInfo`, then posts it to a hard-coded `http` keepadd URL. `okHttpPostComment` posts the token, the video id, the nickname, the subject, the IP and the device name to a hard-coded `http` comment/video URL. Each method logs the URL through `LogUtils` using a separate copy of the same string literal. Most of the call sites in the other activities touched in the same effort have the same structure, so the fix is to switch the scheme to `https` in both the request URL and its logged copy. If only one copy changes, the log would report an address the request never used.

I considered pulling the host into a shared base-URL constant. But the project writes full literals at every call site, and this effort changes them in place everywhere. So I keep the same style and keep the edit small. The request bodies, headers and callbacks stay as they are. Other hard-coded `http` URLs in this file still need a look so nothing is missed. A test should check that both built requests have an `https` scheme and the expected paths, and that each logged URL string matches the request URL.